When a saved playlist file exists but cannot be parsed, the playlist manager reports nothing useful. The status stays at LOADING, so receivers of the "not loaded" broadcast cannot tell a broken file from one still in progress. Expanding a playlist also has two problems. A cancelled expansion keeps running past its cancellation handling. AudioService is told about the pre-expansion playlist instead of the expanded one. Loading a corrupt file should end in ERROR_LOADING. A cancelled expansion should stop. AudioService should get the expanded playlist.

In the load path, once the loader has produced a playlist, the code checks its age against maxAge and sets STALE or FRESH. A loader that failed or was cancelled yields null, and the current comment says the status then simply stays LOADING. So a garbage file looks the same as an unfinished load. I'll add an else branch on the null result that sets ERROR_LOADING. The updated comment says a cancelled loader should leave the status to the caller, while a failed one gives ERROR_LOADING. Whether this new branch can be reached after a cancel here, and whether it then overwrites the caller's status, still needs a check. Some sibling managers guard this branch with !isCancelled(), and I should consider doing the same.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Because it is an if/else chain, control then continues into the later code. I'll return right after the error broadcast so nothing further happens for a cancelled run. The success path calls AudioService.onPlaylistExpanded(playlist) even though expanded holds the result, so I'll pass expanded instead. The sibling managers need the same three fixes. A test should write a non-playlist file, send LOAD for it, and assert that the not-loaded broadcast carries ERROR_LOADING. The existing STALE and NOT_FOUND assertions should stay unchanged.